The time picker dialog imports the shared date utility under a local alias, DateUtils, that doesn't match the class's real name. Other screens alias the same class differently. I want the real class name used everywhere so readers and searches land on DateValidator directly.

In TimePickerDialog, DateValidator is imported as DateUtils, and the seed time is computed through that alias with toLocaleString(Date(), "HH:mm"). Other files import the same class as DateFormatter, CalendarHelper, CalendarUtils or DateUtil. Some of them also import it a second time without an alias, so one utility ends up with several names. Nothing is broken at runtime. The cost is in reading the code: a search for DateValidator misses these call sites, and an alias like DateUtils suggests a separate class.

I'm dropping the alias and calling DateValidator by its own name, not adding another wrapper or a shared alias, because the class is already importable as it is. The seeding behaviour stays the same: time still starts at the current clock in "HH:mm" so a confirm without moving the picker returns a value. The sibling files need the same cleanup. Where a file has both an aliased and a plain import, the duplicate goes. I also want to check that no name collision made an alias necessary. A compile check is the real test. A small test could confirm the dialog's initial time matches the current "HH:mm".